The two coroutine classes that the ask screen launches for its chat list have misleading names. DelayedRetryCoroutine does no retrying: it scrolls to the latest item. CollectWorkerStateCoroutine has nothing to do with a worker: it tracks whether the list has reached its end. Their fields are named just as vaguely. Rename the classes and fields so anyone reading the screen can tell what each effect does. Behaviour should not change.

The screen starts two effects through I.d_2.f. The first is keyed on count and turn. It builds a DelayedRetryCoroutine from count, listState and follow. When the follow flag is true and the count is above zero, it animates the list to index count − 1, so a zero count never scrolls to -1. The second is keyed on listState. It builds a CollectWorkerStateCoroutine, which collects a snapshotFlow of !canScrollForward into atBottom. Inside, the list state is called "worker", the count is "remaining" and the flag is "enabledState". None of this matches the job. A reader following the call site would expect retry or worker logic and find neither.

I want names that describe behaviour: ScrollToLatestCoroutine with itemCount, listState and followState, and ListEndCoroutine with listState and atEndState. The bodies stay identical, including the follow check, the itemCount > 0 guard and the snapshotFlow collection. The class files move to match. Both call sites here need updating, and I'll search for any other references. While in this file I'm also dropping the stray "(A3)" tag from the animatedList doc comment. A test should confirm the list follows new messages only while follow is set, skips an empty list, and keeps atBottom in step with canScrollForward.